The auto-account introduction screen still reads the eligibility flag and leaves the flow through helper calls that no longer match the shared preference and base-fragment APIs. It should use the same calls as the other onboarding screens, so that it builds and exits the flow consistently.

Right now the fragment has two branches that choose between popBackStack() and navigateAway(). The first runs in onAttach, but only when introductionState is AUTO_ACCOUNT_AFTER_TOKEN and the AUTO_ACCOUNT_ELIGIBILITY_CHECKED preference is set. The second is onContinueClicked. The flag is read with the untyped Pref.get. Elsewhere, boolean keys go through Pref.getBoolean, and ConfirmationFragment and PhoneNumberFragment are moving from navigateAway() to notifyFragmentDetached() in the same pass. I'll make the same two swaps here. I won't add a local navigateAway wrapper, because that keeps a second exit path that drifts from the base class.

The decision logic itself stays the same. isEligible is false until the network observer reports, so the onAttach branch still exits early in that case. Whether getBoolean treats an unset key as false still needs a look. A test should pin down four cases. With the state AUTO_ACCOUNT_AFTER_TOKEN and the flag true, the fragment pops the back stack when eligible and calls notifyFragmentDetached when not. With the flag false it does neither. Continue makes the same choice.